The grid layout manager does needless work on every layout pass. Each time it picks a default alignment or checks a component's alignment constraint, it builds a fresh copy of a string it already holds, sometimes a dozen or more per component. It also recomputes a component's grid index even though that index is already at hand. Nothing is visibly broken. But layout runs often, and the extra allocations and repeated arithmetic make the code slower to run and harder to read. I want the same sizing and placement behaviour with that noise gone.

Today `addLayoutComponent` records a constraint for each component. When the caller passes no name, it stores `new String(alignmentKeys[12])`. If `alignmentKeys` is an array of `String`, the copy adds nothing; `new String(...)` yields a `String` even from a `char[]`, so that cannot be read off this code. The positioning code for the whole block and the per-component placement code in the layout loop do the same thing on a larger scale. Every branch of their long `if`/`else if` chains calls `alignment.equals(new String(alignmentKeys[n]))` or `align.equals(new String(...))`. For a component that lands in the final `else`, that means one throwaway string per branch before the match fails, and this repeats for every component on every layout.

The cause is simply defensive copying that serves no purpose. `String.equals` compares contents, so comparing against the array element directly gives exactly the same result as comparing against a copy of it. The same holds for the default constraint: storing the array element itself rather than a copy changes nothing for later `equals` checks.

I am keeping `equals` rather than switching to `==`. Constraint names come from callers of `addLayoutComponent`, and a caller may pass a string with the right contents that is not the same object as the array element. Identity comparison would quietly send such components to the fallback branch. I am also not restructuring the chains into a lookup table or a switch on the key index. The job here is to remove waste without touching which alignment maps to which bounds, so the branch order and every `setBounds` call stay as they are.

The second cleanup is the component index. Both the preferred-size pass over rows and columns and the placement loop call `container.getComponent(row * colCount + col)`. Just above each call sits a `break`, which is probably guarded by a check on a local `position` holding that same value. I will fetch the component with `getComponent(position)` instead. Before I do, I need to confirm in the full method bodies that `position` is assigned exactly `row * colCount + col` and that nothing changes it between that check and the call. If it were computed differently, for example column-major, this substitution would change which component goes in which cell, and I would have to back off.

Edge cases are few. A null name still defaults to the key at index 12. A component missing from `components`, where `index` is -1, still gets that same default. An unrecognised constraint string still falls through to the final branch, which centres horizontally at the top with full height. The block-level positioning still ends in its own `else` for unmatched alignments. Similar string-copy and dead-local cleanup is going on elsewhere in the project, but nothing in this class depends on those other changes.

A test should pin down behaviour rather than allocation. For a container with a known column count and known preferred sizes, it should assert the exact bounds each component gets under every alignment key. It should also cover the null-name default and an unknown constraint string. It should fill a partial last row so that the `break` path is exercised, and check that `columnWidths` still reflects the widest preferred size in each column. Running it against the current code and again afterwards should give identical bounds.